The logging guards in the greeting handler, and in several other data-manager and model classes, pass bare numbers like 4, 5 and 6 to `shouldPrint`. A reader has to guess which log level each number means, and it is hard to check that a guard matches the call it protects. The guards should name the standard Android log levels so their intent is obvious. Which messages get printed must not change.

In `GreetingHandler.process`, each log call is wrapped in `AppLogger.printer.shouldPrint(level, getLogTag(), "")`. Two of these guards pass 4 and sit around `AppLogger.d` calls. The one in the else branch passes 5 and sits around `AppLogger.w`. Other classes follow the same pattern through `AppLogger.printer` or `AppLogger.logFilter`: `HealthTopSummaryExtractor`, `DeviceUsageGreetingProvider`, `HealthBizProcessor` and `OverallBriefData`, and `HealthBizProcessor` also uses 6 for an error. These integers are exactly Android's `Log.INFO`, `Log.WARN` and `Log.ERROR`. So I can swap each literal for the matching `android.util.Log` constant and add the import in each file, and the values passed are unchanged. I prefer this over adding project-specific level constants. `shouldPrint` already takes Android-style priorities, and the framework constants are what readers will recognise.

Naming the levels makes one thing stand out: in this file the `d` calls are guarded at `Log.INFO`, not `Log.DEBUG`. Whether that guard level is right for `d` still needs a look. For now I keep the numeric value exactly as it is, so this stays a readability change with no effect on filtering. Nearby comments still talk about "level 4" and "Level 5". They remain accurate, because the constants have those values.

The same substitution has to be applied in the other modules that use this pattern, for both Kotlin and Java callers. A test should confirm that each guard still passes the same level as before: 4 for info, 5 for warn and 6 for error. With a fake printer it should also confirm that the same messages are printed or suppressed as they were.